The shareable daily English card image comes out wrong. The card is laid out at the height of the separate bottom strip and not at its own measured height, so parts of the card likely go missing or are mis-positioned in the generated bitmap. The card should render at its full height.

When I build the share image, I measure bottomView and cardLayout separately, each at the exact screen width with an unspecified height. Then cardLayout is laid out with its bottom edge at bottomView.getMeasuredHeight(), which is a copy-paste slip from the line above. The bitmap height comes from cardLayout.getMeasuredHeight() (itemHeight), so the bitmap and the card's layout bounds disagree. When the bottom strip is shorter than the card, children below that height are probably laid out wrong or clipped when drawn.

The fix is to lay out cardLayout with its own measured height, matching how bottomView is handled and matching itemHeight. I won't touch the bitmap sizing, which already uses the card's height. A test should check that after layout, cardLayout.getHeight() equals its measured height and equals the bitmap height, for cards both taller and shorter than the bottom strip.